The compose lambdas in this module, including the "search again" button text in AnimatedSearchLambda, still call opaque helpers. I5.a_2.O looks up strings, T.b0_2.a and T.N3_2.a are read as composition locals, and fields like .o and .k are read off them. Nobody can tell which colour or text style is meant, and these call sites can't be checked against the standard Compose and Material 3 APIs. The wanted result is that each call site plainly uses the standard string resource lookup, the local colour scheme and the local typography. The named role must be clear, and the rendered output must not change.

Right now AnimatedSearchLambda looks up the search_again label through I5.a_2.O. It takes the text colour from field o of whatever T.b0_2.a supplies, at 0.87 alpha via q0.w_2.b. Then it reads field k from the object behind T.N3_2.a, which is cast to T.M3_2 and stored in a variable named colorScheme, and passes that as the text style to T.H3_2.c. Because the names are unclear, a reader can't tell which role is meant. The variable name colorScheme is also misleading for what is really a typography lookup.

I'll switch the string to StringResources_androidKt.stringResource with a changed flag of 0. The colour will come from the Material 3 ColorScheme through getLocalColorScheme(), using the onBackground slot via the ConnectComposeCalls.schemeColor helper, and keep the 0.87 alpha through ComposeCalls.copyAlpha. The style will come from getLocalTypography().getBodyMedium(). I'm keeping T.H3_2.c, its argument list and the 130554 mask unchanged, and I'm leaving the annotated string and span construction alone. The sibling lambdas get the same treatment. They move to labelMedium and the shared text and icon wrappers, so the mapping of o to onBackground and k to bodyMedium has to match what those fields held before. I'm inferring that from the other call sites, and it's the part most worth a second look.

The variable still reads colorScheme while holding a Typography, which is odd but harmless. A screenshot or semantics test of the search-again button should pin the text content, the onBackground colour at 0.87 alpha, and the bodyMedium style. That catches a wrong role choice.